The organ's tone-generation and drawbar code is hard to follow because its local names do not match what they hold. The sine terms are named after musical intervals, such as S_05, S_1, S_3rd and S_V, that do not correspond to the harmonic numbers or drawbar indices they are weighted by. The marker result is called "markerreached" even though it stores whether the marker was set. The listener's track parameter has an unclear name, and the drawbar label views are named unlike the pickers they come from. The code should be renamed for readability without any change in sound or appearance.

The waveform loop builds one buffer from sine terms of the form sin(J·k / WaveBufferFillLen · 2π), with k being 1, 2, 3, 4, 6, 8, 10, 12 or 16. Each term is multiplied by getDrawBarVal(k) for the same k. The variable names are the confusing part. S_05 holds k=1, S_1 holds k=3, S_2nd holds k=2, S_4th holds k=8, and S_V, S_VII and S_8th hold 10, 12 and 16. S_3rd is the weighted sum of the k=4 and k=6 terms. S_3rds is the part of that sum that is kept after the percussion logic: all of it when PresetButton is checked or percussion is off, and only the harmonic chosen by getPercHarm() when percussion is on. Anyone reading SAll has to work out by hand that S_1 is paired with drawbar 3. That pairing is correct, but the name suggests a mistake.

The drawbar numbering is already how the code identifies everything, through getDrawBarVal(n) and the PickerN fields. So I name each term after its multiplier: S_1, S_2, S_3, S_8, S_10, S_12, S_16. The pair becomes S_4_6, and the percussion-filtered version becomes S_4_6Kept. I choose this over fixing the interval labels because the comment above the block explains the half-rate buffer, so footage-style names would change depending on which picker you count from. Harmonic numbers are always exact. Because S_05 becomes S_1 while the old S_1 becomes S_3, I have to rename everything in the block at once. Otherwise a half-finished rename would quietly pair the wrong sine with a drawbar. I still need to check the enclosing method for any other local that already uses these names.

In the playback loop, the value returned by Perc.setNotificationMarkerPosition is saved and later compared with AudioTrack.SUCCESS in the playing branch. It is also reassigned when the burst marker is moved to PercBufferFillLen - 1. The name "markerreached" suggests a callback state, but the value only reports whether setting the marker worked. markerSet says what it holds. Both the assignment and the comparison need to change together.

In MyAudioPlaybackListener, both callbacks take a parameter called audioToman, whose meaning is unclear. I rename it to track and update the comment in onMarkerReached. That comment says the marker is set only on Perc, so this parameter is the percussion track. onMarkerReached still writes to Perc directly for the Silence data. That stays as it is, because this work is only about names.

In DrawbarsColText, the label views have names like pkm, pk1m, pk5, pk8m, pk8, pk8b and pk15 for Picker2 through Picker16. I name each one pkN to match PickerN. One trap here is that pk8 currently refers to Picker10, and after the rename it must refer to Picker8. Each setTextColor call has to move with its view, so that Picker8 stays BLACK and Picker10 stays WHITE. pkPs also reads from Picker1 and then sets it to BLACK after pk1 was set to WHITE. That looks questionable and needs its own look. Changing it would change how the labels look, so it is not part of this rename.

No behaviour should change. The check is that the PCM buffer produced for a fixed set of drawbar values is sample-for-sample identical before and after. This should be checked with percussion off, with percussion on for both getPercHarm() choices, and with PresetButton checked. The picker label colours should also stay the same, and the percussion burst should still switch to silence when the marker is reached.